Screen scaling breaks text sizes. Views with no tag have their text size reset even though nothing asks for a new size, while views that carry a size in their tag are ignored. Untagged text should keep its size, and tagged text should take the size from its tag, scaled to the screen. A regression test should cover both cases.

In ScreenScaler's per-view pass, padding is scaled first. Then views whose layout params are LinearLayout or RelativeLayout params are skipped for text sizing. All other views go into the text-size branch only when getTag() == null. Inside that branch the code parses the tag as an integer string. So the condition is backwards. For an untagged view the tag is null and the parse cannot give a size, so textSize probably stays 0 and the text gets clobbered. A tagged view never reaches the parse at all. The fix is to flip the test to getTag() != null. I also want the comment to say that the tag holds the size in pixels and that untagged views keep their text size. The parse's handling of a non-numeric tag is untouched by this and may need a look later.

For the test I build a FrameLayout, so the layout params are neither the linear nor the relative kind. It holds two TextViews: one plain, one tagged "40". I run scaleView on the frame and check two things. The plain view's text size must be unchanged. The tagged view's text size must equal 40 times ScreenScaler.scale.